The date-entry field's formatting watcher no longer compiles against the shared input component. Its calls still use the old Java-style getter and setter and the old binding field name for the editable view. Typed dates should keep formatting as MM/DD/Y... with the cursor at the end.

Right now the constructor registers the formatting watcher by calling getEditText().addTextChangedListener and then setTextWatcher(watcher). Inside the watcher, the formatted text goes into binding.autocompleteEditText with setText and setSelection. The base component and its bindings are being moved to Kotlin-style naming. The other form fields already use binding.inputField instead of inputEditText, and the generated bindings now keep the model in mModel. So this class should use the property forms too: editText for the registration, a plain assignment to textWatcher, and binding.inputField for writing the text back. I still need to confirm that the base class exposes editText and a settable textWatcher property, and that the layout's view id is now inputField.

The rename must not change behaviour. The dateState != editable guard has to stay, because setText fires this same watcher again, and skipping unchanged text is what ends that loop. The cursor still goes to editable.length after each rewrite. A test should type digit sequences and check four things: the MM/DD formatting, that digits which cannot form a valid month or day are dropped, that the cursor ends up at the end, and that the watcher does not recurse without end.